On the profile screen, loading the account or signing out never clears the loading state, whether the call succeeds or fails. The spinner stays up forever and the screen looks stuck. Once either operation finishes, with either outcome, loading should end.

In MyProfileViewModel, loadAccount and the sign-out function both set isLoading to true in uiState. They then launch a coroutine that awaits the repository call and reports the result only through events, such as ProfileEvent.AccountLoaded or ProfileEvent.SignedOut. Neither branch of the when ever copies isLoading back to false. The comment even says so, so the UI stays in a loading state for good. I'll reset isLoading to false as soon as the result comes back, before the when. That covers both AccountSuccess and the failure branch with one line per function, rather than repeating it in every branch. I'll also update the comment to match.

One edge case remains. If the repository call throws instead of returning a result, the reset is skipped. A try/finally would cover that, but I'm assuming the repository returns AccountResult for failures, and that still needs a look. Tests should check that isLoading is false after both success and failure, for both operations, and that the right event is still emitted.